The Robolectric screen tests for settings and subscriptions carry their own private helpers for idling the main looper and starting activities, plus a setup step for Picasso's provider. New test classes for favourites, bids and saved searches need the same helpers. Tests also leak state into each other: screens stay registered as search listeners, and page loads still running spill into the next test. Tests should be isolated and share common helpers.

Right now SubscriptionsAndSettingsTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private start(type, intent) that builds and sets up an activity with Robolectric, then idles. It also has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not start the manifest's providers. FavouritesAndBidsTest and SavedSearchesTest both need to idle and start screens. So I'm moving idle() and start() into AppTestSupport as protected static methods, and deleting the private copies here. That also lets me drop the Before and PicassoProvider imports. The Picasso setup probably goes away, or is handled elsewhere; I still need to check that image loading works without it.

There is also cross-test leakage. SearchCriteriaRegistry keeps static listeners, so the per-test reset in AppTestSupport clears that list through reflection, the same way it already resets AdRepository.instance. The @After becomes finishTest. It clears purchases as before, then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so page loads still running finish in the test that started them. Tests should show that each class passes both alone and run together.